In the awesome LTE rewards claim dialog, claiming a placement reward doesn't register the claim with the LTE system. The reward payload gets built but is never handed over, so the claim may not count or stay claimable. Separately, the claim-all button can be tapped repeatedly before the dialog hides. Claims should be recorded once per tap sequence.

In the placement-reward path, the dialog builds `rewardsByPlace` and sets its origin to "lte_reward", origin type "reward" and source actor `claimButton`. It then disables `claimButton`, with a comment explaining that repeated taps before hide() should do nothing. Nothing passes that payload to `ASMLteSystem`, so the LTE logic probably never learns the reward was claimed. I'll call `API.get(ASMLteSystem.class).claim(rewardsByPlace)` right after the payload is set up, which means importing `ASMLteSystem`. Going through the system rather than granting the rewards inside the dialog keeps claim state in one owner.

The second `claimButton.setOnClick`, which loops over `claimableRewards`, has no such guard. A fast double tap can run the loop twice before hide(). I'll disable the button at the very top of that handler, before the loop, and reuse the same comment, since show() re-enables it. A test should check that a single tap calls `claim` exactly once with the origin fields set. It should also check that a second tap before hide grants nothing more and that the button is enabled again on the next show().